When creating a holiday event fails, the submit screen gets stuck. If the server rejects the request, the progress spinner keeps spinning and the submit button stays hidden. If the response body is empty, the app crashes. The user should get the button back and see an error message, so they can retry.

The holiday-create callback reads response.body() and goes straight to ob.getSuccess(). When the body is null, which can happen with an error status or a body that cannot be parsed, this throws a NullPointerException. When getSuccess() is not 0, the callback only shows a toast with ob.getMsg(). It never swaps btnSubmit and progressbarSubmit back, so the spinner stays up and the button stays hidden. The success branch can leave them as they are, because it notifies and then finishes through HolidayCreatedDelayTask after 500 ms.

I'll add an early return for a null body. It restores the button, hides the progress bar and shows response.message(), since there is no model message to show. I'll add the same two visibility resets to the else branch before its toast.

There is some code above the body read, probably another check, that still needs a look in case it has the same gap. Tests should cover three cases: a null body, a non-zero success code, and a zero success code, checking the visibility state and the toast each time.